The award list screen, which shows either the income list or the turn-out list depending on its list type, is written against the pull-to-refresh library and RxJava through short, unclear names. These include listener types like ej.e_2 and ej.g_2, callbacks named a and b, finish calls c() and d(), and schedulers reached through if_.a_2.b() and hi.a_2.a(). The award item listener is also imported from a bare `listener` package. The screen should use the libraries' ordinary public API and the app's own package, so it builds alongside the other list screens and can be maintained. Refresh and load-more behaviour must stay as it is.

Today the fragment implements two interfaces with unclear names, ej.e_2 and ej.g_2, and overrides a(eg.f_2) and b(eg.f_2). The a callback calls swipeRefreshLayout.d() and then loads the current page: loadIncomeList when listType is 0, otherwise the turn-out list. The b callback calls swipeRefreshLayout.c(), shows the "当前网络不可用" toast and returns if there is no network, and otherwise reloads from the first page. In the view setup it registers itself twice through an overloaded a(...). A comment explains that casting to each interface picks the overload. Both network calls use subscribeOn(if_.a_2.b()) and observeOn(hi.a_2.a()).

None of these names mean anything to a reader. They also do not match what the rest of the project is moving to. The sibling screens, such as the complete-order activity, the share record base fragment and the "looked at me" activity, are switching to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to Schedulers.io() with AndroidSchedulers.mainThread(). This fragment needs to follow. Otherwise it is the odd one out, and it probably stops compiling once the old types are gone.

The mapping follows from how the code uses each piece. The comments say the a callback loads the current page and b reloads from the first page, so a is load-more and b is refresh. That makes d() finishLoadMore and c() finishRefresh, and the old g_2 and e_2 registrations become setOnRefreshListener and setOnLoadMoreListener. On threads, the request subscribes on the IO scheduler and delivers results on the Android main thread so the handlers can touch views. The complete-order activity keeps explicit casts on its setters. Here I drop them and the comment that justified them, because the setters now have distinct names and there is no overload to resolve. The AwardItemListener import moves to com.meltabex.zaiyi.adapter. I still need to confirm the interface actually lives there and that the adapter refers to the same type.

I keep the order of calls exactly as it is. Each callback still finishes its spinner before doing its work. The no-network branch in onRefresh still returns after the toast, so the spinner is already closed when the user sees it. Whether the spinner should instead stay up until the response arrives is a separate behavioural question, so I leave it out of this rename to keep the scope tight. The page field is untouched: load-more still passes the current page, and the first-creation path still relies on page starting at 1.

Other places need checking too. Any other class that still implements ej.e_2 or ej.g_2, or calls c()/d() on a SmartRefreshLayout, has to be converted in the same pass, or the build breaks once those types disappear. The io.reactivex imports mean RxJava 2 and RxAndroid must be on the classpath at matching versions. That probably holds already, since the sibling screens use the same imports, but I should check the Gradle file.

A test should pin down the wiring and the routing. Calling onRefresh with the network reported unavailable should call finishRefresh, show the toast and make no request. Calling onLoadMore should call finishLoadMore and hit getIncomeList when listType is 0, and getTurnOutList otherwise. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, a successful response should reach handleIncomeList or handleTurnOutList. After view creation, the layout's refresh and load-more listeners should both be the fragment itself.